The streaming quote and trade entry screens are only checked for their values being visible in the window. Nothing checks that each value carries the right caption next to it. A layout change could drop a label, show the wrong text, or push the caption onto a line above the number, and the tests would still pass. We want the tests to confirm that "Bid", "Open" and "52-Wk High/Low" on the quote screen, and "Bid" on the trade entry, sit beside their values in the same row. We also want a reusable check that the sub-menu strip's < and > scroll buttons sit beside its items rather than under them.

Right now the streaming quote test lays out the activity and calls assertInWindow on a group of views: the watchlist, trade and quote buttons, bid, tv_ask, tv_vol from the quote table, and tv_day_high_low. That only proves each view is shown whole inside the window. It then taps layout_bid and follows the intent into the trade entry. There it checks the code, the price and the buy toggle, and does not check any caption at all. A value could lose its label, or have the label wrap onto a line above it, and still pass.

I plan to add a static helper, assertCaptioned(value, caption). It assumes the caption is the first child of the value's parent. That holds for row-style layouts where a label TextView is followed by its value. It is an assumption about the layout XML, so I will probably need to check that the rows for tv_bid, tv_open and tv_52_high_low really are built that way. The helper checks three things: the label text equals the expected string, the label is shown and has non-zero width, and the label sits to the left of the value with the same top. Requiring the same top is what catches a caption that has moved above its value. Requiring right ≤ left catches overlap. I make the helper public static so other screen tests can reuse it.

In the same spirit I add assertScrollButtonsBeside(strip). It first idles the main looper, so any pending layout or post runs before positions are read. It then checks that sv_sub_menu ends before btn_scroll_left, that the left button ends before btn_scroll_right, and that the left button's top is above the items' bottom. That last condition is looser than equal tops, on purpose, because the buttons may be sized differently from the strip. For now nothing in this test calls it; other tests that hold a sub-menu strip can pick it up.

Edge cases: assertCaptioned casts child 0 to TextView, so a parent whose first child is not a label fails with a cast error rather than a clear message. I accept that, since such a layout is wrong for this check anyway. The new calls go right after the existing assertInWindow and after the trade entry's buy-toggle check, so layout is already done when the positions are read.